When I record a take on the sound menu's recording screen and leave with the close button instead of OK, the take still stays in the project as a sound. Closing without confirming should discard the take, so the project ends up with no sound, just as a reset does.

On leaving, the fragment takes one of two paths. A kept recording or an edited trim pushes a stack entry and saves the project. Every other exit only calls mediaViewModel.setEditingFlags(true). A take that was recorded but never confirmed is probably still held in pendingTrim, and by that point it has already been added to the media view model's trims and to the VideoTrimNavigator. Nothing in the discard path removes it, so it stays as a sound. The reset already takes such a take out. I want the close path to do the same: call mediaViewModel.removeTrim, remove it from the navigator, and fire onTrimUpdate so the timeline redraws. I only cast the navigator safely, because the submenu may not hold a VideoTrimNavigator. I do this before the editing flags are set, so the order of that call is unchanged.

The test records a take on the sound menu's recording screen and waits until audioTrims is non-empty. It then clicks close_btn and asserts that audioTrims is empty once the recorder fragment is gone.